The dictionary detail screens no longer compile. Their imports still point at the old locations of `DetailNmr` (under `entity`) and `KeyValueListAdapter` (under the dictionary view's adapter package), but both classes now live elsewhere. The imports need to follow the moves so the module builds again.

This screen imports `DetailNmr` from `com.lorderel.mbapp.entity` and `KeyValueListAdapter` from `com.lorderel.mbapp.module.dictionary.view.adapter`. As the package layout is reorganized, `DetailNmr` goes into `com.lorderel.mbapp.bean` and `KeyValueListAdapter` into `com.lorderel.mbapp.adapter`. The old paths stop resolving, so the fix is to repoint these two imports and change nothing else. Keeping copies or forwarding classes at the old locations would leave two homes for the same type, so I won't do that.

The same `DetailNmr` import has to change in the presenter, the view interface, the listener and the other detail fragments. Some of those also move to `ToastUtils` under `utils` and `LoadMoreListView` under `view`. The `entity` class that refers to `DetailNmr` now needs an explicit import, because it no longer shares a package with it. I should still check whether other `common.view` classes, such as `ScrollListView`, stay where they are. The test is a clean compile of the module with every detail screen still opening.